The state-flow type used across the app is called `L2.K_2`, and its setter is a bare `i(...)`. Call sites that clear update notices or republish vault state are hard to read and review. Give the type and its setter descriptive names everywhere without changing behavior.

In UpdateActions, the handler casts `controller.state` to `L2.K_2`. It reads the current `UpdateState` to get the release notice and stores it if it is present. It then reads the flow value again and calls `i(null, UpdateState.copy(..., null, false, 14))` to replace the state. The names `K_2` and `i` say nothing about what they do. The same pattern repeats in VaultManager, ActionTask, DeviceEventHandler and DisconnectHandler, where the setter writes new vault states and error strings.

I am renaming the type to `StateFlowImpl` and the setter to `updateState`. This is a pure rename. A wrapper or helper would leave the unclear names in place underneath. Every field declaration, import, cast and call site has to move together, or the project will not compile. The factory `L2.A_2.b` keeps its name for now. Behavior stays identical: both arguments, the second value read and the copy mask are unchanged. A test should confirm the update handler still clears the release and applies the same copy.